When an ad in the list has weight 0, the ad loader takes 0 as the smallest weight. That unit then drives turn counts in AdScheduleThread, so a zero-weight entry breaks scheduling for every ad. A weight-0 ad should simply get no turns, and the other ads should be scheduled normally.

In AdListLoader, totalWeight starts at 100 and drops to the smallest weight found while walking the ad list. The comment says this becomes the unit for turn counts in AdScheduleThread. Because the check is only getWeight() < totalWeight, any ad of weight 0 pulls the unit down to 0. Whatever the scheduler does with that unit then goes wrong, probably a division by zero or turn counts that make no sense. I only want the minimum taken over positive weights, so I'm adding a getWeight() > 0 guard to the comparison. Filtering zero-weight ads out of adList altogether is the other option, but skipping them in the minimum is the smaller change.

If every ad has weight 0, totalWeight stays at 100. Negative weights are skipped the same way. AdScheduleThread still needs a look to make sure an ad with weight 0 really ends up with zero turns and does not break when its share is computed. A test should cover a mix like 0 and 20 giving a unit of 20, and a list of only zeros leaving the unit at 100.